In the add-card dialog, the bottom-right text button is styled like a button but does nothing when tapped. Tapping it should open the red dialog for the same wish list, so users can move on from the card to that next step.

Right now BSAddCardDialog looks up bottom_right_text_bs_dialog_addcard and sets its HappyHell typeface, but never gives it a click listener. The dialog's onClick switch has no case for that id either. So a tap is silently ignored. The other buttons, such as right_button_bs_addcart_dialog and the close button, are wired to `this`, and I'll follow that pattern: register the listener and add a case to the switch.

For the action, I won't construct a BSDialogRed inside this dialog. I'll call showBSDialogRed(wishListName) on the owner activity, cast to BaseActivity. BaseActivity sets itself as owner and tracks the dialog, so closeAllDialogs can still dismiss it. This depends on the dialog's owner activity being a BaseActivity. If the owner activity is null the call will throw, and if it isn't a BaseActivity the cast will fail. I'll leave this dialog open underneath rather than dismissing it. A test should tap the bottom-right text and check that a BSDialogRed appears for the same wish list.